When a message whose event type is "msg" also has message type "1", tapping it in the message list opens the text page twice. Two identical pages end up stacked in the drawer, and the user has to back out twice. Such a message should open exactly one text page.

Right now the click handler switches on messageInfo.getEventType(). For "msg" it pushes an MLMessageTextFragment built from the title and content onto the drawerPopupView. After that, the handler still runs the switch on the message type. The "1" branch of that switch pushes the very same MLMessageTextFragment a second time. The existing comment even says the type switch still runs afterwards, so the double push follows directly from the fall-through design.

I don't want to make "msg" skip the type switch entirely. The comment suggests the other targets still need to be handled for msg events, and I'm not sure every other type branch is redundant. The narrowest fix is to guard only the "1" branch so it doesn't push when the event type is "msg". Type "1" under "box" still pushes the page once. I'll update the comment to say this. A test should tap a msg/type-1 message and assert that exactly one text fragment is added. It should also check that a non-msg type-1 message still opens the page.